The image picker launcher does not work: its Matisse builder chain calls methods with unclear names that don't match the library's API. It should pick images only, with numbered selection, camera capture, the caller's maximum count, no orientation lock, and return the result under the given request code.

The launcher calls `Matisse.from(activity).choose(...)` with a MimeType factory and several builder steps whose names are unclear. I can't match them to anything on Matisse's `SelectionCreator`, so the chain probably fails to compile. I can still map each call by its argument and position. The image-only factory is `MimeType.ofImage()`. The two booleans are `countable(true)` and `capture(true)`, and capture pairs with the `captureStrategy` already set. `maxCount` feeds `maxSelectable`, and the final call that takes `requestCode` is `forResult`. The `-1` argument is the orientation restriction, and I prefer to pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than a bare number. That needs the `ActivityInfo` import.

The FileProvider authority, `thumbnailScale(0.85f)` and the Coil image engine stay as they are. The comment about the authority needing to match a declared FileProvider still applies. Other files probably contain similarly unclear calls, such as a popup's show override and the device OS check in the headers code, and these need the same correction. A test, or at least a build plus a manual launch, should confirm that the picker offers only images, allows camera capture, caps selection at `maxCount`, and delivers results under `requestCode`.